The sprite drawing routine is hard to read. Before it reaches the module loop it copies the graphics context, the x/y position, the frame id and the sprite data into a chain of local variables, some of them twice under different names. It also carries redundant casts such as `(byte) 0` when assigning or printing constants. Reading it takes far more effort than the logic needs. The wanted result is a tidier draw method with identical behaviour: the same frame lookup, the same module drawing and offsets, and the same error output.

Right now `draw` reads `this.frame` into `frameIndex` and looks up the frame id in action 0's `frameIds`. It then copies `spriteData`, `x`, `y`, `g` and that id into `data`, `baseX`, `baseY`, `target` and `frameNumber`. Next it copies them again into `drawX`, `drawY`, `canvas`, `sheet` and `currentFrame`, and it declares a second mirror flag, `mirrorFlag`, that is never used. None of the copies is reassigned, so every one is just an alias. I can use `this.frame`, `g`, `x` and `y` directly and keep only `sheet` and `currentFrame`, because the loop body already refers to those two names. I'll keep `mirrored = 0` and the comment saying the flip branch never runs. Taking out that dead branch would be a separate decision and not part of this cleanup.

The `(byte) 0` casts are noise. Assigning the literal `0` to `frame` compiles without the cast whatever its integral type. In the catch block, `"currentAction=" + 0` prints the same "0" that the byte cast printed. I'll apply the same fix in the subclass's frame-advance code so the style is consistent there. The text helper's `(Object) e` cast goes too, since string concatenation already calls `toString` on the exception. In the canvas code the percent goes through a throwaway float before the int cast. Folding that into one expression is probably harmless for the small values `progressCount` takes, but I should confirm that no rounding difference appears in the range being displayed.

Nothing else should depend on the removed locals, because they are all method-scoped. A test should pin down drawing: feed a sprite with known modules and offsets and check that `drawSlice` gets the same image, rectangle, transform and destination `x + offsetX`, `y + offsetY[part]`. It should also force an exception and check that the three diagnostic lines come out unchanged.